AddPurchaseFragment, and other Hilt fragments such as the profile screen, rely on the short `@AndroidEntryPoint` form. That form only works when the Hilt Gradle plugin rewrites the superclass. The build should compile without that rewriting, and the fragments must still get injection and keep their BrandFragment behaviour.

Today AddPurchaseFragment extends BrandFragment directly and carries a bare `@AndroidEntryPoint`. That short form depends on the Hilt Gradle plugin swapping the superclass in bytecode for the generated injecting base. Without that transform, the fragment is never injected, and the `viewModels()` delegate for AddPurchaseViewModel probably cannot get a Hilt factory. I'm moving to the explicit form: `@AndroidEntryPoint(BrandFragment::class)`, extending the generated `Hilt_AddPurchaseFragment`. The annotation processor then writes a base class that itself extends BrandFragment. The injection hook and BrandFragment's behaviour both stay in the source-visible chain. UserProfileFragment gets the same treatment, so the pattern stays uniform across fragments.

The annotation argument must name the real parent. If it named anything other than BrandFragment, the `Content` override would no longer match. The `AddPurchaseContent` import is probably redundant now because that composable seems to sit alongside this file, but I still need to confirm where it ends up. A test should launch the fragment under Hilt. It should check that the view model resolves and that the BrandFragment content renders.